The helper in NetUtil that turns an NR-ARFCN into a frequency is named and documented as if it converted a file position into seconds. Its locals and comments talk about periods in milliseconds and segment start times. Every caller passes an NR channel number and uses the result as a frequency in MHz, so the name and wording mislead anyone reading the 5G code. I want the helper, its locals and its comments to describe what it actually does: NR-ARFCN in, MHz out, over the 5, 15 and 60 kHz rasters. Results must not change.

The method takes an int, picks one of three ranges, and returns a double. Channels from 0 to 599999 use a 5 step from 0. Channels from 600000 to 2016666 use a 15 step with an offset from 600000 and a base of 3000. Channels from 2016667 up to, but not including, 3279167 use a 60 step with an offset from 2016667 and a base of 24250. Any other input leaves every value at 0 and returns 0.0. The sum is built as a long in millionths and then scaled by 1e-6. This is the NR-ARFCN to frequency mapping, with steps in kHz and bases in MHz. Yet the method is called getTimeFromPosition, its locals are filepos, period and time_start, and the javadoc speaks of milliseconds and seconds. Nothing in the arithmetic is about time, so the problem is only naming and documentation.

I'll rename the method to getNrFrequency and the parameter to nrarfcn, and rename period to rasterKhz. For time_start I choose ref_offs. I am deliberately keeping the existing reuse of that variable, which first holds the range's first channel and is then overwritten with the range's first frequency. Splitting it into two variables is cleaner, but it touches the logic, and I want this to be a pure rename. So I'll explain the reuse in the javadoc and the inline comments in MHz and channel terms. The accumulator becomes freqHz. Its comment keeps the reason it is a long: rasterKhz*offset*1000 could overflow int. Every literal, bound, comparison and cast stays exactly as it is, including the strict upper bound on the 60 kHz range and the 0.0 result for channels outside all ranges.

Because this is a public static method, every caller has to move to the new name in the same change. ParamsService has two calls, ParamFragment two, SimUtils two, and the NetUtilTest assertions use it too. I will search the project for any other reference to the old name, so none is left to break the build. The callers' surrounding logic, such as the MAX_VALUE and zero guards, does not change.

The existing test should keep its values and only switch to the new name. It covers n78 627264 giving 3408.96, 504990 giving 2524.95, and the FDD uplink channels from getChannelOffset giving 1950.0 and 708.25. Most useful is the raster boundary, where 599999 gives 2999.995 and 600000 gives 3000.0, because that is where the reused base variable matters. If all of these still pass, the rename preserved behaviour.